In the cloud animation setup in Memorymode, the screen width is first copied into a separately named float local, `AppliedValue`, and only then passed to the two translate animations. The unclear name obscures that the value is just the screen width. The setup should use the width directly, and the clouds should move exactly as they do now.

The cloud setup reads `screen_width` as an int from the default display. It then casts it to a float called `AppliedValue` and uses that as the end X of `anim_cloud` and the start X of `anim_cloud2`. The name says nothing about what the value is. The nearby comment already describes the motion in terms of the full screen width, so the extra local only adds indirection. I'll drop it and pass `screen_width` straight into both `TranslateAnimation` constructors. The int widens to float implicitly, so the values are identical.

I considered keeping a float local and just renaming it, but Java's implicit widening makes a separate variable unnecessary. Nothing else changes. Repeat count, reverse mode, the 6000 ms duration and the opposite directions of the two clouds all stay as they are. There is no new edge case. Any check would only need to confirm that cloud 1 still goes from 0 to the screen width and cloud 2 from the screen width to 0.